When scrolling the "add friends to group" list, rows show the wrong state. Invite checkboxes appear ticked on friends who were never selected, or unticked on friends who were. Divider lines also vanish from rows in the middle of the list. Each row should show its friend's real selection and the correct divider.

In onBindViewHolder the adapter hides item_line_view on the last row but never shows it again. A holder that once served as the last row keeps its divider hidden when it is rebound to a middle position. The checkbox has a similar problem. The code tags cb_invite with the sortdModel and attaches `this` as the listener, but it never sets the checked state. A recycled row therefore keeps whatever check its previous occupant had.

I'll give the divider a matching else branch and set the check from `map.containsKey(sortdModel.getT().getLoginId())`. The map probably holds the selected friends, keyed by login id. Order matters. If I call setChecked while the old listener is still attached, onCheckedChanged fires with the new tag and adds or removes entries in the map by accident. So I clear the listener first, then set the tag and the checked state, then reattach the listener. A test should scroll past a checked item and confirm the reused rows are neither falsely checked nor change the selection map. It should also confirm that only the final row lacks a divider.